The test classes open with doc comments tagged "Issue 5:", "Issue 6:" and so on. Those numbers mean nothing to a reader of the code. The comments should simply say what each test covers. The battle tests also should no longer pin the elemental type-advantage cycle, which is no longer part of the game.

Each game-level test class (BattleTest, ShopTest, ForgeTest, CharacterPanelTest and probably others) has a doc comment starting with an issue label. That ties the description to a tracker numbering that the code cannot explain and that goes stale. Dropping the prefix and keeping the rest of each sentence unchanged keeps the description accurate. Rewording the comments further isn't needed, because the text after the label already says what the class exercises.

BattleTest also has typeAdvantageGoesRound. It starts a battle and checks that BattleScreen.getTypeAdvantage returns 1, -1 or 0 for a few type pairs, so it pins a cyclic advantage rule. Since that rule is going away, I delete the whole test instead of adjusting its expected values. The damage assertions in the neighbouring test already pass zeros in many positions, and I leave them alone. I still need to check that nothing else in the tests or the battle code calls getTypeAdvantage.